Calling evaluate without a component (null) fails instead of running, so the calculation cannot be started from code that has no owning window, such as tests. It should simply run with no window to disable. The zero scan's finest subdivision should also be one level coarser.

Right now evaluate works out the window to disable with an instanceof check and otherwise asks SwingUtilities.getWindowAncestor(component). A null component fails the instanceof test and goes to getWindowAncestor, which probably fails on null. I want null to give a null window, so the existing window != null guard skips disabling the window and setting previousField. The least intrusive way is to add the null case to the same condition, because casting null to Window is harmless. That seems better than an early return, which would skip creating pendingAction, and better than a separate branch. Whatever later re-enables previousField probably needs a look to confirm it already copes with no window.

The zero scan's finest level is set by LEVELS, at 2^LEVELS subintervals. I am lowering it from 23 to 22, which halves the finest subdivision, probably to make the scan cheaper. A test should call evaluate with null and check that it completes. It should also check that zeros found by the scan still come out the same at the coarser level.